The published-object and publishing-context skeletons read the incoming strings under the name customIIOP, while the operations they call take a class name and a helper. For create_object and create_object_in, this means the class name and helper land in the wrong parameters. Each incoming value should reach the parameter of the same name, and the code should say so directly.

In this skeleton, cases 5 and 6 read wstrings in order and pass them by position to republish and republish_in. The second read goes to the second parameter, but the local is called customIIOP, and a comment explains that the name does not matter. The value probably is the helper, so the name is misleading even though the call already routes it correctly. Renaming the local to helper removes the confusion and the apologetic comment without changing wire order or behaviour here.

The publishing-context skeleton is the real fault. It reads name, then customIIOP, then className, and passes them into create_object(name, className, helper), so the values are swapped. I'll read name, className, then helper (and schema before helper for create_object_in) and drop those comments too. The client stubs' write order still needs a look to be sure they match this read order. A test should drive each operation through the skeleton with distinct strings and assert that className, schema and helper each arrive in their named parameter.